Several screens call the shared text composables with parameter names those functions do not declare. For example, the header card passes `align` to `POSCardDescText`. Other callers pass `value`, `label`, `title`, `textAlign`, `style`, `textSize`, `fSize` or `ssp` instead of the declared names. Those call sites do not compile. The text components should accept the names callers already use and keep honouring the existing names. Existing calls that use the current names or positional arguments must behave exactly as before. That includes the rule that null (and, for the regular variants, blank) text renders nothing.

Each text composable, such as `POSTextPopinsRegular`, `POSAnnotatedTextPopinsRegular`, `POSSemiBoldText`, `POSCardDescText`, `POSFooterText`, `POSTextPopinsBold` and `LatoBold`, takes a required nullable `text` and a fixed set of styling parameters. It forwards them to a Material `Text` only when the text passes a guard. The regular and annotated variants skip null or blank text. The others skip only null. Callers elsewhere were written against different names. The header card, for instance, calls `POSCardDescText(subtitle, align = TextAlign.Start)`, but that function only knows `textAlign`. Other call sites probably use the remaining names in the same way, so they fail to compile.

Renaming the existing parameters would only move the breakage onto every caller that uses the current names. Adding overloads is also a poor fit. The functions already have many defaulted parameters, so overloads that differ only by one parameter name would produce an ambiguous call whenever a caller relies only on defaults, and I would duplicate each body. Kotlin lets a default value refer to earlier parameters, so I append the alternative names at the end of each list. Each alias defaults to the name before it, like `value: String? = text` or `align: TextAlign = textAlign`. For sizes I chain them, for example `textSize = fontSize`, `fSize = textSize` and in `POSSemiBoldText` `ssp = fSize`. The body then reads only the last name in each chain. Because the aliases sit after every existing parameter, positional calls keep their meaning.

For callers that pass only an alias, the primary `text` must become optional. I give it a default of `null` in `POSTextPopinsRegular`, `POSAnnotatedTextPopinsRegular`, `POSSemiBoldText`, `POSFooterText`, `POSTextPopinsBold` and `LatoBold`. A call that supplies neither name then yields null and hits the existing guard, so it emits nothing instead of failing. `POSCardDescText` needs only the `align` alias, so I leave its text parameter alone. The guards move onto the last alias. The blank check stays `isNullOrBlank` where it already was, and the null-only check stays null-only, so there is no behaviour shift.

There is one edge case to think through. If a caller passes both the old name and an alias, the alias further down the chain wins, because its explicit value overrides the default that would have copied the earlier one. That is acceptable, but I should keep it in mind when reviewing call sites. In `POSTextPopinsRegular` the alias `style` defaults to `textStyle`. The existing comment about explicit `fontSize` and `lineHeight` overriding the style still holds, because I only change which variables feed `fontSize`, `style` and `textAlign`. The values themselves do not change.

Other composables follow the same pattern in other files. The header cards and `ShowImageDialog` get aliased parameters the same way, while `PhoneNumberCard` renames `mobileNumber` to `phoneNumber` and adds a `primaryText` alias, and the screens that call them still need a pass to confirm every call now resolves. In the header cards a non-null painter is required through `requireNotNull`, so a missing logo fails at runtime, not at compile time. I should check that this does not bite any caller of those cards.

A test should render each component with the old name and with every alias, and assert that the same string, alignment and size reach the `Text`. It should confirm that null text, and blank text for the regular variants, still produces no node. It should also check that when both names are given, the later alias takes precedence.